Conference join and create results come back through a callback whose failure method goes by different names in different places: some code reports failures as onError and some as onFailed. Profile lookup, the upgrade check and the conference service entry points (join, create, preview, join by id) all need one callback contract with a single failure method, so a failed create or profile query actually reaches the caller. The dialog builders we call also use methods named setIcon and setCancelable3 to set an animation style and cancelability. Those names hide what the calls do and should say so plainly.

Today every public entry point in ConfUiApiImpl takes a ResultCallback<Object>, and failures go out through onError: the null createParam path, the inner creation listener, handleJoinError and both failure branches of joinConferenceById. The profile cache and the upgrade manager hold the same generic type but override and call onFailed. One type cannot carry both method names, so callers and the service disagree on how a failure is delivered. A failed profile query, for example, goes out as onError, while ConfUpgradeManager only handles onFailed.

I am moving the whole chain to ResultCallback13<Object>, whose failure method is onFailure. The service interface has to change too, because joinConference, createConference and joinConferenceById are overrides. Keeping the old type and adding an alias method would leave two names for one event, and that is the inconsistency I am removing. In ConfUiApiImpl that means retyping the parameters of joinWithState, joinConference, createConference, joinPreviewPage, joinByConferenceId, joinConferenceInfo, joinConferenceInfoWithOptions, handleJoinError and joinCreatedConference, and renaming every failure call on the caller-supplied callback. ConferenceProfileCache and ConfUpgradeManager need the same type and onFailure. Their lookup should go through ConferenceService.ConferenceServiceFactory rather than the Companion accessor.

Not every onError in the file belongs to that callback, so I have to be careful. The anonymous listener inside createConference overrides its own onError(int, String), and the profile query listener overrides onError(ApiException). Those belong to other listener types and keep their names. Only the calls that forward into invite or callback become onFailure. The null checks before each forward stay. The codes and messages stay as they are: -1 "param invalid.", 5 "no network", 2 "queryAsyncProfile appId is null", and exception.getCode() with the exception's simple class name. The special toast for 2042 stays as well. Calls to onSuccess keep their name. joinConferenceInfoWithOptions still reports success before the call-state check, and I leave that ordering untouched here.

The dialog side is a plain rename. The forced-upgrade dialog passes StyleIds3.main_menu_animStyle to setIcon, though the value is clearly an animation style, so setAnimationStyle says what it does. setCancelable3(false) becomes setCancelable(false). The same renames apply in PermissionRequestDialog, WhiteboardFragment and SingleButtonDialogHelper. Those files also turn setIgnoredIcon into setWidth, with View.NO_ID or -1 as the argument. The new PromptDialogHelper should be written against the new names from the start. The whiteboard click goes through ClickReporter.report instead of reportClick. Each call keeps its argument, so the dialogs should look and behave the same.

Other implementers of ConferenceService, and other users of the old callback type, probably still need a sweep. A leftover onFailed override would no longer override anything, and its @Override annotation would stop it compiling. That risk is the main reason to adopt one type everywhere rather than piecemeal.

Tests should check the failure delivery. createConference with a null param calls onFailure(-1, "param invalid.") and then dismisses and finishes as before. createConference with no network sends code 5 and "no network" through handleJoinError, which reaches onFailure on its showHintDialog branch. joinConferenceById with an empty app token calls onFailure(2, ...). A failed profile fetch clears the cache and passes onFailure through, so ConfUpgradeManager ends in onFinishedWithForce(false). For the forced-upgrade dialog, a test should confirm it still cannot be dismissed by back or touch and still uses the bottom animation style.